Log levels are being moved out of the nested type inside `Log` into their own top-level enum in `flipboard.util`. The API-library code still refers to the old nested `Log.Level`: the section-id lookup in `RemoteServiceUtil` and the sstream broadcast receiver with its token observer. That code must point at the standalone level type so it keeps building and logging. The goal is that API logging still reports the same DEBUG and ERROR levels with the same messages. Nothing should change in behaviour.

`RemoteServiceUtil.findSectionId` imports `flipboard.util.Log.Level` and passes `Level.ERROR` or `Level.DEBUG` to `Log.logToApi`. It does this on each early-exit path:
- the category id is null or empty, or the locale is null;
- the watched feeds file is not ready;
- the file is ready but has no data;
- an IOException is thrown.

It also logs on the success path, where it records the key and the found section. The level enum now lives on its own as `Log$Level` in `flipboard.util`, with CUSTOM, DEBUG, INFO, WARN and ERROR. So these references need to move to that type. The reason the name takes that form is unclear to me, but it is the name callers must use.

Java has no import aliasing, so I can't keep the short name `Level`. Every call site has to spell out `Log$Level.ERROR` or `Log$Level.DEBUG`, and the import changes to match. I could keep a nested `Level` inside `Log` that forwards to the new enum. I'd rather not, because that leaves two parallel level types that can drift apart. The plain `Log` import stays, since `logToApi` is still called on `Log`.

The same edit is needed in `SstreamBroadcastReceiver` and its `$1` observer, which use `Level.DEBUG` and `Level.ERROR` in the same way. `FlipboardManager` is following the same pattern for `Observable$Proxy` and `RemoteWatchedFile$Observer`. I still need to confirm that `logToApi` now takes `Log$Level`, and to check for any remaining `Log.Level` uses elsewhere. A check should pin down that each path still logs at the same level with the unchanged message and arguments, and that the section key and return value are untouched.